Sound effects never play. A script op or a zone packet asks the sound manager for a sound by id, and nothing reaches the speakers. The group is never read from the sound archive, no loading stage tells the manager which archives to use, and nothing runs the manager's passes each tick. The manager should load the requested group from its archive, start it in a voice of the sound driver and mix it to the output line. A test should prove it end to end, without real audio hardware.

The test class has one end-to-end test, aVorbisSoundIsDecodedByTheControlThreadAndMixedToTheLine. It builds a SoundSystem and finds the nearest channel with findNearestChannel(44100.0F, (short)1000). It swaps that channel's javax.sound line for a Proxy that reports 4096 bytes available and copies every write into a ByteArrayOutputStream. It then loads tone.ogg straight into a voice and calls updateVoices until some 16-bit sample reaches 1000. Both the proxy line and the loudest-sample scan are written inline in that test. That path skips the sound manager, so it cannot catch what is actually broken. Asking AudioEngine for a sound goes through ArchiveGroup.load, and that method only throws UnsupportedOperationException.

The fix is spread over several places. ArchiveGroup.load has to return a real loader, a SoundBuffer. Each pass asks the archive for the group's file until it arrives, then hands the file to the listener, and the controller it creates plays the file whole. I am not writing a streaming reader, because the file is small enough to take whole and the voice already loads whole sound files. GameStateManager, under the same flag that opens the world map pair, has to point MapRegionLoader.sharedInstance and SettingValue.localArchive at those archives. client.doLogic has to call PlayerMode.sceneRenderer.updateAll once the manager exists. Without that call nothing pumps the loads or the driver's voices.

In this file, I want a second test that goes through the manager rather than around it. It needs the same fake line and the same loudness scan, so I pull those out into two static helpers. recordLine installs the proxy under the channel's lock and returns the stream. loudest copies the bytes under the stream's lock and scans them. The existing test then calls loudest(played) in its loop condition and its assertion, and it keeps its behaviour. Recomputing over all bytes on each call is wasteful, but the buffers are small and it keeps the helper stateless.

The new test sets things up the way the loading stage would, without running the client's loading. It builds a DefinitionsTest.Config with group 5 holding a sound file made from tone.ogg at 44100 Hz mono. It wraps that config in an ArchiveStore and assigns it to MapRegionLoader.sharedInstance. It also applies the standard-mode client settings and sets SoundSystem.output to null. It creates an AudioEngine, configures it with (50, 7340032, 0), and takes client.audioMixer as the system whose line it records. It calls spawnSprite for id 5 on the interface mixer channel, then calls updateAll every 10 ms for up to 5 seconds, until the loudest sample reaches 100. The threshold is lower than the direct test's 1000, probably because the sound now passes through the manager's volume handling and I only want to prove that it is audible.

There are a few edge cases. The file arrives on some pass, not the first, so the loop must keep pumping rather than expect sound at once. Both tests have to set stopRequested in a finally block so that the driver's thread does not outlive the test. The new test writes to static state: sharedInstance, output, the settings, and client.audioMixer. That may leak into other tests, which I still need to check, but setting it explicitly at the start keeps this test independent of test order.

The test should pin down the whole chain. A request for id 5 must read group 5 from the shared archive. The sound must start in a voice of the driver that the manager built. Its decoded samples must reach the line at an audible level, and this must happen only through updateAll, the same pass the client will run each logic tick.